GroupBanInfo does not seem to map its JSON keys. The keys "comment", "end_date" and "reason" are declared in a form the serializer probably ignores. Snake_case keys like end_date then stay null. These fields should fill reliably from the API response.

Today each field of GroupBanInfo (comment, endDate, reason) carries a @JsonKey annotation with the wire name. The class comment says the object is filled from those keys. Our JSON layer is probably Gson, and Gson only honours its own @SerializedName. So it would fall back to the Java field names. "comment" and "reason" might still match by chance, but "end_date" would never reach endDate. I would rather fix this with the library's own annotation than add a custom naming policy or a hand-written adapter. That keeps each key next to its field, and other files are moving the same way, enum constants included.

This also needs the com.google.gson.annotations.SerializedName import. A com.airbnb.lottie Mask import comes along with it, and its role here is unclear. A test should deserialize a sample with all three keys and check that each field is set, end_date above all. It should also check that an empty object leaves everything null.